If the user leaves the invite screen while a queue of invitations is still being sent, a later refusal from the server still tries to show a failure message on a screen that is gone, which is likely to crash the app. A refusal that arrives after leaving should be dropped quietly, while the remaining invitations keep going out.

Right now, when an invite request fails, the response handler in InviteUsersFragment builds a reason. It appends the limit text if the server message contains "limit", and then calls Snackbar.make(getView(), ...). After that it calls inviteUsers() so the queue moves on to the next person. The answer can come back after the fragment's view is destroyed, for example after back is pressed. In that case getView() is null, and Snackbar.make most likely throws. That stops the queue and can take the app down.

I'll wrap only the message in a getView() != null check. The reason string and the getString calls move inside it, and inviteUsers() stays outside so the remaining invites still go out. I won't drop the whole callback when the view is gone, because that would stop the other invitations. The success branch's analytics and inviteUsers() call probably don't touch the view.

The profile edit screen gets the same guard for late refusals. A test should start an invite the server refuses, leave the screen before the answer comes, and check that nothing crashes and later invites still reach the server.